The frame length encoder mishandles a payload of exactly 256 bytes. It picks the one-byte length form, but 256 does not fit in one byte, so the frame carries a wrong length. Such payloads need correct encoding so receivers can parse them.

In FrameBuilder.encodeLength, payloads longer than 256 bytes use the 0x80 0x82 form with two big-endian length bytes. Anything above 128 up to and including 256 uses the 0x80 0x81 form with a single length byte. At exactly 256, that single byte is the length cast to byte, which is probably written as 0x00. The frame then claims a zero-length body while 256 bytes follow. The comment repeats the same wrong 129–256 range. The largest value one unsigned byte can hold is 255, so the boundary is off by one.

I'm moving the cutoff so anything above 255 goes to the two-byte form, and the middle branch is capped at 255. I'm also fixing the comment to match. The cases of 128 and below are unaffected. A test should check lengths 128, 129, 255, 256 and 257. In particular, 255 should get a three-byte header ending in 0xFF, and 256 should get a four-byte header ending in 0x01 0x00.